In the multi-track extractor, the per-track state names its duration field `sampleInfo`, even though `getTrackDuration` returns it as the track's duration. The sample-reading method also calls its result `ret`, which says nothing about what the value is. These names mislead anyone reading or extending the extractor. Rename them so each name says what the value holds, with no change in behaviour.

`TrackState` holds a `position`, a `TimeValue.Delta` called `sampleInfo`, the extractor and flags. The only reader of `sampleInfo` in this file is `getTrackDuration`, which returns it, or a fresh `Delta(0)` when the track is unknown. So the field is really the track's duration, and `sampleInfo` suggests something per-sample that it is not. I'll rename it to `duration`: in the constructor, where it still starts as `new TimeValue.Delta(0)`, and in `getTrackDuration`. The field is public, so other code may reach it through `TrackState`. I still need to search the project for uses and update them, or the build will break.

In the read method, `ret` is the byte count from `readSampleData`, or a negative value at end of stream. Calling it `size` makes the `size >= 0` check and the comments around it read naturally. The control flow stays the same. Only for a non-negative result do we record position and flags before `advance`, and an unknown track still returns 0. Since this is purely a rename, existing tests should pass unchanged. A check that `getTrackDuration` still returns the stored delta, and zero for an unknown track, is enough to pin it down.